The protocol classes that UploadPolicy depends on have been reworked: the config listener interface, the config store, the upload request and the usage record now use different method names, and the device id comes from a different helper. As a result UploadPolicy no longer builds. It needs to be brought in line with those classes while keeping its behaviour unchanged. Each mode should still trim an upload the same way, and a config change should still switch the mode.

Today UploadPolicy implements the listener through applyConfig and reads its initial mode from ConfigStore.getSource(). Depending on the mode it trims a Request by calling setItems(null), and it builds its single sample Record with setDeviceId, taking the id from DeviceUtils. The reworked ConfigListener now declares onConfigChanged(ConfigSource), and ConfigStore exposes getConfig(), which wraps the default SharedPreferences. Request now holds its list as batches, set through setBatches, and Record has a required name field in place of a device-id setter. The device id now comes from DeviceIdentifier.getDeviceId, which returns ANDROID_ID.

I want UploadPolicy to follow those names directly. The other option is to keep old-named aliases on the new classes, but that leaves two names for one thing in a protocol layer that was just cleaned up. So I rename the listener method and update the getInstance doc comment that names it, switch getInstance to getConfig, use setBatches in all three trimming modes, and put the device id into the sample's name. The rule that context is read only on first creation stays as it is. One thing to check: Record.validate throws when name is null. Settings.Secure.getString can probably return null on some devices, so the sample could fail validation there, and that probably deserves a look.

Tests should pin down each mode. MODE_4_HOURS clears batches and leaves records alone. MODE_8_HOURS replaces records with one sample and clears batches. MODE_24_HOURS clears both. The sample's name should equal the device id, and its end time should be its start plus intervalMillis. Calling onConfigChanged should change the mode that later trimming uses.